The phone shell that drives the app under Robolectric can only tap, type, pick or long-press list items, and go back. Users cannot pull-to-refresh a list or scroll a long screen down, so content below the fold and refresh behaviour cannot be reached. The existing pull gesture also starts at the very top of a view, where a banner can swallow it. Screen dumps show nothing about what a WebView has loaded. The shell should also be able to start a named activity directly, not only the splash screen.

Today `pull` in Phone sends DOWN, two MOVEs and UP at x 50 with y values 10, 60 and 410, so the gesture begins just under the view's top edge. On screens with a banner at the top, that first touch probably lands on the banner, and the refresh never fires. I'll shift every y by `v.getHeight() / 2` so the drag starts in the middle of the view and still travels the same distance. There is no scroll at all. Faking a fling with MotionEvents is fragile under Robolectric, so I'll go straight to the result. For an AbsListView, `setSelection(getCount() - 1)` goes through the adapter and reaches the last item. For anything else, `scrollTo(0, Integer.MAX_VALUE / 2)` is enough: ScrollView clamps to its range, and the halving keeps clear of overflow. Both then `settle(300)`, the same as pull.

The screen dump prints each view's id, class and text. A WebView has no text, so I'll add its `getUrl()` to show which page is loaded. The URL can be null before a load, and then it simply prints "null". AppShell needs `pull ID` and `scroll ID` wired in, an updated help line, and a `-Dlaunch` class name to start that activity with an empty Intent. A test should check that a pull on a refresh layout triggers its listener, and that `scroll` shows the last list row.